The hot-activity detail screen misbehaves in several ways. If the request for the activity fails, nothing is shown and the user just sees an empty page. If the server refuses the request with a non-success result code, the screen still tries to fill itself from the reply. After a failed download, the download button stops working until the screen is reopened. A reply that arrives after the screen has been closed is still delivered to it. The wanted outcome: clear feedback on network errors and on refused requests, a download button that works again after a failure, and no late replies reaching a closed screen.

Today, when the activity id is numeric, the detail screen builds a JSON body and calls service.get_popuactive_one on an io scheduler, observing on the main thread. The onError callback is empty, so a network failure is silent. onNext passes straight to setupViewsByActiveID with no check of popuactive_one.result_code. The subscription handle is thrown away, so onDestroy has nothing it can cancel, and a reply can land on a screen that has already closed. In the download callbacks, isdownload is set back to true only in onDownLoadSuccess. Any failure leaves it false, so the guard on the button blocks every later attempt. The comment there says as much.

I plan to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I want that over a flag checked inside the callbacks because unsubscribing stops delivery at the source, and the existing rx Subscriber API already supports it. In onError I show a short "网络连接错误" toast. In onNext I return early with a toast of return_msg when result_code is not "01". I only check result_code here, as the minimal guard this reply needs. The list screen checks return_code as well, and whether the detail reply needs that too still needs a look. In onDownLoadFailed I reset isdownload to true. Both download callbacks run on the download thread. Writing a boolean there is the same thing the success path already does, and the toasts still go through runOnUiThread. The comment near the success path needs rewording to say the flag is reset in both cases.

On the list screen, the same kind of problem shows up. In onNext the refresh or load-more indicator is stopped through myHandler only inside the success branch, so a refused page leaves the spinner running. That message dispatch should move out of the branches so it always runs, and the comment about return_code and result_code should be updated to match. A few edge cases stand out. If the id is not numeric, subscription stays null, hence the null check in onDestroy. A null result_code is handled by comparing with "01".equals. Tapping download again after a failure must now start a new attempt.

For tests, I want one where the list is loaded with a merchant the server rejects. The load-more indicator should end, the server's message should be the latest toast, and the item count should stay unchanged. I also want one that opens the detail screen with an id, closes it right away, and idles the main looper for about a second. No toast should appear, which shows the late reply was dropped.